The password-change flow calls its submit step `updateContacts` at every layer: view callback, presenter, model, network API and tests. That name suggests contact editing and is easy to confuse with the personal info screen's contacts update. The password-change methods should carry a name that says what they do.

Right now `IUpdataPwdContract` declares `updateContacts` three times. The View gets it with a Boolean result, the Presenter with an `UpdataPwdParam`, and the Model with that param plus a `BaseDataObserver<Boolean>`. The model forwards to `NetApi.updateContacts(UpdataPwdParam)`, which posts to the `/my/set/update` endpoint. The interface comment even has to explain that submitting the password goes through a method named updateContacts, and the model's comment has to separate this overload from the one the personal info screen uses with `ContactsParam`. I rename the method to `updatePassword` everywhere in this flow.

I keep the endpoint path and the param type as they are. Only the `UpdataPwdParam` overload in `NetApi` is renamed; the `ContactsParam` overload keeps `updateContacts` and probably needs a look to confirm nothing else breaks. The callers change with it: `UpdataPwdModel`, `UpdataPwdPresenter`, `UpdataPwdActivity` (both the click handler and the view override) and `LoginJobsTest`, which calls the API directly. The explanatory comments go, since they are no longer needed. The test should still change the password through the API and then log in with it.